The data-layer sources, such as ApolloQueryRepository, hold their GraphQL client as W4.a_2, a type whose name says nothing. They should hold and accept the public Apollo client type, so a reader can tell what they depend on and call it by its real API.

Today ApolloQueryRepository stores its client in a public final field typed W4.a_2. The constructor takes the same type, null-checks it with si.j_2.f under the name "apolloClient", and assigns it. The name W4.a_2 is unclear, so nothing in the signature says that this is the Apollo client. Callers that reach into apolloClient also end up calling an opaque method a(...) that returns an S3.g_2. I am switching the field and the constructor parameter to com.apollographql.apollo3.ApolloClient. Adding an import alias or a comment would leave the opaque type in the signature, so I am not doing that.

This has to match the sibling sources, ApolloRemoteSource and ApolloCachedLoader among them, and the lambdas that read this$0.apolloClient. Those now call query(...) and get back an ApolloCall. Whatever constructs this repository, probably DI wiring, still needs a look so that it passes an ApolloClient. The null check and the logger delegate stay as they are. A test should build the repository with an ApolloClient and confirm that a null argument is still rejected.